The group screens are still missing pieces: the create-group step wizard, the screen that locates the user's address and lists nearby places, and the page that shows a group activity (its time, place, content, author, and edit and delete actions). The shared resource-id holder has no entries for the views, strings, layouts, colours and backgrounds these screens need, so their code cannot refer to them through it. Please make every resource these three screens use reachable from that holder, under the same names as the underlying resources, so the screens build and show the right texts and images.

Right now the holder is a final class of nested static classes: id, string, layout, color and dimen. Each entry is a public static final int that simply aliases the matching R value. Today it covers the advert cards, the tbtitle strings and a handful of colours and dimens, and nothing else. The create-group wizard, the address-locate screen and the group activity page all reach for resources that have no entry here. Their views include the address title and content rows, the show-or-hide switch, the locate-area row with its arrow and text, the address list view, and the activity time, place and content rows. Their strings include the locating and locate-failed messages, morning and afternoon, and edit, delete and save. Their layouts are create_group_step_activity, group_address_locate_activity and im_group_activity_activity.

The fix keeps the existing pattern. I add one aliasing constant per resource to the id, string, layout and color classes, and I start a new drawable class for the activity backgrounds, the lbs and time icons in their normal and selected forms, and the navbar button background. I could have the new screens use R directly instead. The BusinessPage step already does that for address_locating and address_locate_failed_tryagain. But the rest of the screen code is meant to go through one mirror of names, and a second style would split that. Aliasing costs nothing at runtime and keeps the names identical to the resource names, so it stays the smaller and more uniform choice.

One entry needs care. The background group_info_bg is a colour resource, not a drawable, yet the screens use it as a view background. I list it in the drawable class but point it at R.color.group_info_bg. Pointing it at R.drawable would fail to build, because no such drawable exists. A colour id works as a background resource, so grouping it by use rather than by type seems the least surprising choice.

Names must match the resources letter for letter, even where they look like typos. group_activity_eidt and group_update_canel have to keep those spellings, or the alias will not compile. Some ids also appear in the separate AppResources holder, which is gaining address_showorhidden and address_title_poslist too. That overlap is harmless, since both alias the same R value. Still, I probably want one of them to become the canonical place later. The layouts themselves must actually declare every id I alias. If one does not, findViewById returns null at runtime even though the build succeeds.

Other pieces change along with this. The wizard's page classes, the address-locate activity and the group activity page need their XML layouts, string entries, colours and drawables present in the resource tree. Some entries here point at resources that may not exist yet, such as the activity icons, bg_activity_down and bg_activity_middle. For those, the build will tell me at once which ones are missing.

A test should pin down that each new constant equals its R counterpart, with group_info_bg equal to R.color.group_info_bg. A simple reflection pass over the nested classes would do for the rest. Beyond that, a smoke test should inflate each of the three layouts and find every aliased view id in them. Another should resolve each string constant to a non-empty string, so a misspelled alias or a missing view id fails loudly rather than as a blank label or a null view.